Tests that drive the app under Robolectric have no faithful way to hand an intent to an activity that is already running. On a device, Android decides by the target's manifest launch mode and the intent's flags. It either brings the running activity forward through onNewIntent, or it starts a fresh instance, and FLAG_ACTIVITY_CLEAR_TOP first finishes the old one. Tests today choose one path by hand and can assert against the wrong one. We want the test host to apply the same rule, so notification taps and launcher re-entries are tested as they behave on a phone.

The test host in AppHost can already bind services and grant permissions. It has nothing for an intent meant for an activity that a test already holds as an ActivityController. A test either builds a new activity with the intent or calls newIntent on the running controller. Whichever it picks ignores what the manifest declares, so a test can pass while the real app takes the other route. I want one helper that decides the way the platform does.

The rule: I look up the target's ActivityInfo through the application's PackageManager using intent.getComponent(). A launchMode other than LAUNCH_MULTIPLE, or FLAG_ACTIVITY_SINGLE_TOP set, means the running instance gets the intent. So I call newIntent, then restart and resume to bring it forward. Otherwise a standard-mode activity gets a new instance built from the running one's class and set up. If FLAG_ACTIVITY_CLEAR_TOP is set, the running controller is destroyed first. Reading the manifest beats having each test pass the mode in, because the manifest is the thing under test.

This is a simplification. It treats singleTask and singleInstance like singleTop and ignores task stacks. It also assumes the intent names an explicit component, so an implicit intent will fail at the lookup. getActivityInfo throws NameNotFoundException, which I let propagate. Callers must take the returned controller, since it may be a new one. Tests using this should check both outcomes: a standard activity reached with CLEAR_TOP comes back as a fresh instance carrying the intent, with the old one destroyed. A singleTop target keeps its instance and sees the intent through onNewIntent.